When a user types a repeat count made only of digits but larger than what fits in an int (for example 99999999999), the settings screen crashes. Such an out-of-range value should simply be ignored, like other invalid input, so the program keeps its current repeat count.

Right now the repeat-count handler in SettingsActivity gets the Program from ProgramsController by id and passes Integer.valueOf(count) to setRepeat. The existing comment already notes the problem. A digit string above 2147483647 matches the pattern check, but Integer.valueOf throws NumberFormatException and the activity crashes. After that call the code writes the program to the database through MethodsDataBase.updateDB and refreshes the rows in ContainerProgrS.

I'll put a try/catch around just the setRepeat(Integer.valueOf(count)) call and return when it throws. Because the return comes before updateDB and the UI loop, an overflowing value leaves the database and rows as they were. That matches how the comment says inputs rejected by the pattern are handled ("ignored too"). Tightening the pattern to limit digit count would still let ten-digit values above the int maximum through, so catching the exception is the exact check. A test should enter "99999999999" and confirm there is no crash and the stored repeat does not change. It should also check that "2147483647" is still accepted.